When a pool is serialized as BPMN and something goes wrong while writing it, the error is silently swallowed. The pool is then also written in the process format, which can leave mixed or partial output. BPMN write failures should surface. Only an unreadable serialization type should fall back to the process format.

Right now `writeXML` wraps both the serialization-type check and the call to `writeAsBPMN` in one try block with an empty catch. The fallback is meant for a null `serializerInfo` or a null type, as the comment says. But any exception thrown from inside `writeAsBPMN` is caught too. Control then falls through to `writeAsProcess`. Whatever BPMN elements were already appended to `parent` stay there, process-format elements are added after them, and the real failure never reaches the caller.

I'll narrow the try so it only computes a boolean from the type comparison, then branch on that flag outside the try. A null `serializerInfo` or null type still leaves the flag false, so the documented process fallback stays the same. Exceptions from `writeAsBPMN` now propagate. Tests should check two things. First, a failing BPMN write must surface its exception and append no process output. Second, a null `serializerInfo` or a null type must still produce the process format.